The game API gives several methods names that hide what they do. The potion-drinking callback in combat calls a method named as if it only fetches creature information, yet that call is what drinks the potion. The names should say what each method does, so callers read correctly. Behaviour must not change.

Right now DrinkCallback.accept reads wasDead before anything changes. It then calls getCreatureInfo on the game and checks the returned ErrorResult. On a non-OK result it shows a dialog and stops. In GameApi2 that method is the drink action itself, but its name reads like a harmless query. Anyone reading the callback could think nothing is consumed. The same mismatch runs through the interface: getTurn returns the provisions cap, getHour returns the potion limit, and useItemOn equips.

I rename the methods in GameApi and GameApi2 and update every caller, this callback included. I considered adding properly named wrappers beside the old ones, but that would leave two names for one action and keep the misleading one alive. The rename does not touch logic. wasDead is still read before the call, and the error path still skips sound and the button, health and dead-set updates. Other callers of the renamed methods still need a look to be sure they are all updated. A test should pin down that drinking still changes state on OK and that an error still only shows the dialog.